Background work is dispatched through several copies of the same threading helper that live in different packages and use different method names. Data classes, view models, dialogs and helpers each import whichever copy was nearest. That makes it hard to tell which executor a piece of work lands on, and easy to import the wrong one. Every caller, including this print-template repository, should go through one shared helper with one consistent pair of operations: run work off the main thread, then post results back to it. Callbacks must still arrive on the main thread as they do today.

In this repository class, every method wraps its DAO work in `ThreadUtil.runOnBackground` from the `thread` package. Where there is a result or callback, it hops back with `ThreadUtil.runOnUiThread`. That covers `deleteAll`, the three getters, `saveData` and `saveTemplateData`. Other classes do the same thing through `threading.ThreadUtil` or `app.thread.ThreadUtil`, and some call `runInBackground` instead of `runOnBackground`. The behaviour is the same in spirit but spread over at least three imports and two spellings. That is the real problem: nothing ties these together.

I am moving everything onto a single `app.exec.ThreadUtil` with `runOnDiskIo` and `runOnMainThread`. I could instead keep one of the existing packages and add aliases for the other names. That would leave the ambiguity in place and let new code keep choosing freely. A clean rename forces every call site to compile against one API. It also makes the intent explicit: these Room reads and writes are disk work. In this class the change is mechanical. The import changes, each background call becomes `runOnDiskIo`, and each UI hop becomes `runOnMainThread`. In `deleteAll`, the null check on the callback stays. The method reference becomes `callback::onComplete`, so `BillHeaderCallback`'s method has to be named `onComplete`. I still need to confirm that interface, and every other implementer of it, are updated together.

The same sweep has to reach `UserData`, `SettingData`, `ShareDialog`, `BillViewModel`, `BillHelper`, `ProductSearchViewModel`, `LogoutHelper` and `BillReferenceViewModel`. Bitmap capture in `ShareDialog` and bill filtering in `BillViewModel` will also run on the disk-IO path. That path is probably fine for them, but it is worth a look if that executor is small. While touching those files I also tidy the odd `billLiveData.m(...)` calls to `setValue`, which is still correct on the main thread. I move `ApiConfig` to `app.config` and switch `LogoutHelper` to `UpdateTokenService.stopUpdateService()`. Once nothing imports the old helpers, they can go.

A test should pin down the threading contract rather than the names. For `deleteAll`, the DAO call must run off the main thread, and the callback must fire on the main thread only after the delete. A null callback must not throw. For `getRenveMexBill` and `getTemplateByBillType`, the consumer should receive the DAO's result on the main thread. For `saveTemplateData`, the insert should happen off the main thread.